Several parameters across the game-flow and panel-printer code have misleading names. One is bestTypeIndex for a game-state argument, and others include levelDifficulty, board2Diff and printer. They make the code hard to read and suggest meanings they don't have. The parameters should be renamed to say what they hold, with no change in behaviour.

In this factory, buildPanelPrinter takes a BasicGameFlow<?, ?>.BasicGameState argument called bestTypeIndex. The name sounds like an integer index into best-score types, but the value is a game state. The comment just below already says the state argument is ignored by this panel. Elsewhere the pattern repeats. PartPrinterScore calls its state levelDifficulty. MainPanelPrinterWithMovie has board2Diff and marksBoard2Diff. LinesFlow passes GuiData around as printer. These names probably survive from older uses of those parameters.

I'm renaming only the parameters: state here and in PartPrinterScore, board and marksBoard in the movie printer, and gui in LinesFlow. Parameter names don't affect callers or overriding in Java, so only the method bodies need their references updated. This method doesn't use the argument at all, so nothing else changes in it. In PartPrinterScore the null check and the getTypeStr lookup must switch to the new name, and its comment should say "no state". There is no behaviour to test beyond confirming that everything still compiles.